When I filter the diverse movements register (and the purchases register) by month, I get every record from that month in every year. Monthly filters should return only the chosen month of the chosen year, so the report totals stay correct.

Today the month branch in frmRegistorMovimientosDiversos builds its condition from id_empresa, the month of FECHA_MOV and, optionally, ID_CONCEPTO. Because there is no year term, the same month from earlier years is mixed into the result. frmRegistrocompras has the same gap on fechareg in both its sucursal and empresa branches. I am appending a date_part('year') comparison that reads txtAnio. The form already has that field, and using it lets the user pick the year instead of having it silently tied to the system date.

Since the year text goes straight into the condition, an empty txtAnio would leave the clause malformed. So the existing test has to type a year before pressing jButton5. I use the current year because the test's marked movements are probably dated today. The test should still find the "CONCEPTO" + MARCA rows in the JasperView texts. A later check could confirm that rows from a different year are left out.